The brightness helper compares and writes the screen brightness mode as the raw numbers 1 and 0, and the comment has to explain what they mean. Please make the mode check and the switch to manual self-describing, so readers need not know the platform's encoding. Behaviour should not change.

The helper first checks that the context is non-null and that the brightness lies between 0 and 255 inclusive. It reads SCREEN_BRIGHTNESS_MODE, and if the value equals the literal 1 it writes the literal 0, then stores SCREEN_BRIGHTNESS. The comment above explains that 1 means automatic and 0 means manual. That is the only thing telling a reader what the numbers mean, and it can drift from the code.

Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll compare against the automatic constant and write the manual one. The comment can then drop the numeric explanation and just say why manual mode is needed. I'm not adding a local enum or constants of my own, since the platform names are the clear source of truth. The constants are 1 and 0, so the check, the write, the range guard and the catch block all behave as before. A test can pin this down: with a mocked resolver, a stored automatic mode becomes manual, a manual mode is left untouched, and the brightness value is still written in both cases.